Hashing an HourlyWeatherData whose date, pressure, wind or precipAmount is null throws a NullPointerException. This happens, for example, when the object is put in a set or used as a map key. Partial forecasts from the data source can leave these fields empty. hashCode should handle missing values the way the string fields already do.

Right now hashCode calls date.hashCode(), pressure.hashCode(), wind.hashCode() and precipAmount.hashCode() directly, so any null among them crashes. The string fields go through DataClassSupport.hashString, and that probably copes with null already, since the field is passed in as an argument rather than dereferenced at the call site. I'll guard each of the four object fields with a null check that contributes 0, and keep the existing multiply-by-31 chain and field order. That way non-null instances hash exactly as they do now.

I considered Objects.hashCode, which would be equivalent. The inline ternary matches the existing style and doesn't depend on anything else. I should check that equals also tolerates these nulls. Otherwise the hash and equality contracts diverge.

A test should build an instance with all four fields null and confirm hashCode returns without throwing. It should also confirm that two such instances with otherwise-equal data hash the same. A third check should show that a fully populated instance keeps a stable value.